The kind checks on Entity are named the wrong way round: isPlayer() answers true for monsters and isMonster() for the player. Every caller, including the debug menu's monster commands, has to read the opposite meaning. The names should match the kinds, and game behaviour should stay exactly as it is.

In this menu, two loops walk map.getEntities(). Each casts the matching entities to Creature, calls wakeUpIfHit() and tries map.removeCreature(); the second loop also skips blocking entities. Both filter with ent.isPlayer(). Today that returns getKind() == 0, which is the monster kind. So these commands really do act on monsters, and they must never touch the player, but the code reads as if it targets the player. The cause is in Entity: the bodies of isMonster() and isPlayer() are swapped relative to their names.

I could fix the predicate bodies and leave the names. That would silently flip the meaning at every call site across the project. Instead I swap the names and mechanically flip each caller, so behaviour is preserved. Here both loops become isMonster(). Every other caller of these predicates, and of the one for kind 1, gets the same treatment. A test should check that these debug commands remove kind-0 creatures and leave the player in place.